The banner setup in MyFragment talks to the banner widget through cryptic one-letter calls and a listener interface from an unclear "banner" package. The code is nearly impossible to read, and it is fragile against the library's real API. The fragment should use the convenientbanner library's own named methods and its item-click listener type. It must still show, loop, page and handle clicks on the banners exactly as it does today.

Right now the fragment builds the banner through a chain of single-letter calls. It calls r with the holder creator and action.banners, n with an OnBannerItemClickListener, s(true), and p with the two indicator drawables. It then checks h() before calling u(3000L). When there is one banner or none, it calls j(false).s(false).v(). From how they are used, these probably mean setPages, setOnItemClickListener, setCanLoop, setPageIndicator, isTurning, startTurning, setPointViewVisible and stopTurning. The listener type probably matches com.bigkoo.convenientbanner.listener.OnItemClickListener. I'll swap each call for its named equivalent and swap the import. I'm not adding a local wrapper or adapter, because the application class is getting the same kind of treatment: its spwaitkiller call becomes SpWaitKiller.builder(app).build().work(). Using the libraries' real names across the project is the consistent choice.

The behaviour has to stay the same. The click handler still indexes action.banners by pos and calls executeNdAction with that banner's url. Auto-turning at 3000 ms starts only if the banner is not already turning. With size <= 1 the indicator dots are hidden, looping is off and turning stops. I still need to confirm that each named method returns the banner, so the chains compile, and that nothing else imports the old banner package. A test should check that clicking a page opens the right URL, and that a list with a single banner neither loops nor shows indicators.